Sharing today's steps from "my steps" and posting into a topic that accepts entries both behave wrongly on the upload screen. A steps post should go out as a text moment with type 3, carrying the line "今日我已行走8000步" (for 8000 steps) as its shown info next to the user's words. When posting into a topic open to entries, the "works" box should be shown and ticked. While it is ticked, words alone must not enable submit, because an entry needs a photo or video. Unticking it makes a plain text post allowed. Both behaviours need test coverage.

The upload screen, UpLoadVideoActivity, is opened from several places, and each passes extras that decide what it shows. From "my steps" it gets "step", "shareStep" and "from". From a topic it gets the theme plus "showcb" and "hasmoments". The steps screen already shows "今日我已行走8000步" in tv_step. What matters is what reaches the server. The stored moment should have type 3 and that same sentence in showInfo, so the feed can render it as a steps post and not as an empty video. I probably need to check how the activity builds the request for each source and make sure the steps path fills both fields.

For a topic that accepts entries, ll_cb has to be visible and start out ticked. While it is ticked, submit stays disabled no matter how much text is typed, since an entry without a photo or video is useless to vote on. Clicking ll_cb unticks it. After that, the usual text-only rule applies and the next edit to video_name enables submit. The enable check probably runs from a text watcher, so toggling the box alone may not refresh it. The test types once more after the click so it does not depend on that, but updating the state on toggle as well would be cleaner.

I want one new test that covers both flows. It logs in, goes on wifi and starts the activity with the steps extras, then checks tv_step, sets a caption and submits. It waits for the activity to finish, reads the moment at maxId plus one, and asserts type 3 and the showInfo text. It then opens a topic post through the postIntoTopic helper with showcb and hasmoments set. It asserts ll_cb is visible and submit is disabled after typing. Then it clicks the box, types again, and asserts submit is enabled.

Clicks bring in a flakiness risk. ButterKnife's DebouncingOnClickListener accepts one click and then clears a static "enabled" flag. It only sets the flag back by posting to the main looper. If an earlier test ends before that post runs, the flag stays false and the first performClick in the next test is silently dropped. Running idle looper tasks by hand would be fragile. Instead, the fresh() setup method sets the static field back to true through Robolectric's ReflectionHelpers, next to the existing AppRunner.resetStatics().

The topic detail test also has hard-coded counts: "· 3动态" in the header and exactly three rows after sorting by time. Those numbers hold only for the seeded data as it stands. Any test or fixture that adds a checked moment to theme 1 breaks them. I will count the rows in "videos" with checkStatus "1" whose themeIds contain 1 as a whole word, and use that count in the header string. The list check becomes Math.min(moments, 10), on the assumption that the list loads one page of ten. That page size still needs confirming in the adapter or the request. The comment about the "works" tab should also say that no entries exist there, not that three are listed.

Edge cases to keep in mind: the word-boundary regex on themeIds must not count theme 10 or 11 as theme 1. The steps post must not need a media file, or the submit in the first flow would never enable. With the box ticked, picking a photo or video should enable submit again, which a later test could check.